Grammar tests build and walk parse trees through several separate helpers (ScriptParse, JvmParse, ParseJ1) that each do the same job. I want one shared test helper that every grammar's tests use. The tests should keep failing on syntax errors. The aim is to stop the duplication and the drift between the helpers.

ScriptParse builds a parser over a source string using a lexer factory and a parser factory, fails on any syntax error through its FAIL listener, and has a walk(ParseTree, listener) method. Its Javadoc limits it to the Python, Ruby, Perl, Tcl, Elixir, Erlang and Clojure grammars. The Kotlin tests call JvmParse.walk(source, lexer, parser, entry, listener), a one-shot form that ScriptParse lacks. The Apex and BrightScript tests use ParseJ1.parser and ParseJ1.walk, which map directly onto the ScriptParse methods.

I'll add that one-shot overload to ScriptParse. It composes the existing parser(lexer, parser, source) with the entry rule and the existing walk, so the error handling stays in one place. Then I'll repoint the Kotlin, Apex and BrightScript tests at ScriptParse and widen the Javadoc to cover all grammars. The old helpers can probably go once nothing references them, but I still need to check for other callers. The moved tests are the check: they should give the same results as before.